The sound manager decides which music may play by comparing the canvas state to the raw numbers 6 and 12. That makes the logic hard to read and easy to break if state values change. The comparisons should refer to the canvas's named states instead, with behaviour unchanged.

In the sound manager, playback gating checks `KitchenStoryCanvas.getCanvasState() == 12` to restrict sounds during the in-game engine state 14. The completion/resume path also compares the state against 6 to restart `SOUND_SPLASH_BG` and against 12 to restart `SOUND_INGAME_BG`. These literals duplicate knowledge that belongs to the canvas. Similar checks are spread across other classes, such as the coin purchase, popups and custom controls. I am replacing them all with the canvas's named constants so everything reads the same way. Here 12 becomes `CANVAS_STATE_ENGNIE` and 6 becomes `CANVAS_STATE_MAIN_MENU`.

I keep the misspelt names because that is how the canvas declares them. The engine-state literal 14 stays as it is, since I am only naming canvas states here. Each constant must equal the number it replaces, or music selection will shift silently, so I need to confirm those values in the canvas. A test should check the resulting behaviour: main-menu state resumes splash music, engine state resumes in-game music, and during engine state 14 only the in-game music and button click get through.